In the post-creation flow, pressing Next on the text-entry step does nothing except redraw the same page, so users cannot get from entering text to choosing a cover image. Next should advance from the text step to the cover step, just as it already advances from the cover step.

Today onNextClicked only changes currentStep when it equals STEP_CHOOSE_IMAGE_COVER_POST, setting it to STEP_COMPLETE. Any other step falls through to viewState.setupPage with the step unchanged. For STEP_INPUT_TEXT this means Next is effectively a no-op, and the wizard stalls on the text page. The fix is one more branch that moves STEP_INPUT_TEXT to STEP_CHOOSE_IMAGE_COVER_POST. I keep it as an else-if so a single press advances only one step. Two independent ifs would let the text step jump straight to STEP_COMPLETE only if the text check came first. The comment gets updated to describe both transitions.

The final step still just redraws, which is the intended behaviour. Whether there are other steps besides these three, and whether Back mirrors this, still needs a look. A test should check three things: Next from the text step lands on the cover step, not on complete; Next from the cover step lands on complete; Next from complete stays put. In each case setupPage is called with the new step.